On Android 6 and later, the main screen's permission walk treats WRITE_SETTINGS as missing even when the user has granted it in the system settings. The check is wrong for those devices. It should report the real grant so the flow and the warnings are correct.

At step 4 of the permission sequence, MainActivity asks ContextCompat.checkSelfPermission whether WRITE_SETTINGS is granted. From API 23 that permission is not a runtime permission. The user turns it on in the system settings, and the platform reports it through Settings.System.canWrite, not through checkSelfPermission. So on newer devices the check probably never succeeds. A user who has allowed settings access is still treated as lacking it, the request that follows cannot be answered by a dialog, and the callback just moves on to step 5. I will make the test depend on the version: canWrite when SDK_INT is 23 or higher, and checkSelfPermission below that. canWrite does not exist before 23, so the old path has to stay for older releases. I will also update the comment so it says where the grant comes from.

CallPreferenceActivity has the same check before it sets or restores the default ringtone, so it needs the same branch. The MainActivity tests should stop granting WRITE_SETTINGS as a normal permission. They should set the app-op mode instead: allowed for the case where everything is granted, so no warning shows, and default for the flow that asks one permission at a time.